The generated view-binding class for the hotspot password screen does not use ButterKnife's own runtime helpers. It relies on a pair of helper classes under an unclear package name (`binding`), and sibling binding classes use similar helpers under yet another package. This makes the bindings inconsistent and ties them to code that is not part of the binding library. The binding should look up its views and attach its click handling through the ButterKnife runtime, matching the other screens being updated. The fields, the back and save click routing, and unbind behaviour should stay as they are.

Today the constructor resolves `et_hotspot_new_password` and `tv_hotspot_password` through `ViewFinder.findRequiredViewAsType`. It finds the back button and the save layout with `ViewFinder.findRequiredView` and attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. The back and save views are kept in `viewNavigateLeft` and `viewNavigateRightSave` so unbind can clear them. The only real dependency problem is those two imports from `binding`. The class already implements `butterknife.Unbinder`, so it belongs with the library's runtime. One sibling binding uses the same helpers from a package called `h`, which suggests they are local copies that drifted apart.

I'm swapping `ViewFinder` for `butterknife.internal.Utils` and `ViewClickListener` for `butterknife.internal.DebouncingOnClickListener`. The method names line up directly. This file already overrides `doClick`, which is the abstract method the ButterKnife listener expects, so the anonymous classes only need a new superclass. Another binding overrides `onViewClick` and calls the non-required `findView` variants, so it needs more work than this one. Here everything is already "required", so behaviour on a missing view should still be an exception carrying the description string. That is worth confirming against the library. The explicit casts to `CommonEditText` and `TextView` become redundant with the generic `findRequiredViewAsType`, but they are harmless, so I'm leaving them.

The listener swap probably brings ButterKnife's debounce of rapid repeated clicks. I should check whether the old helper behaved the same way, because a fast double tap on save could now be dropped. After all bindings move over, the `binding` and `h` helpers may be unused, which still needs a look. A test should inflate the layout, bind, and check the following:
- both fields are populated;
- clicks on the back and save views reach `onViewClicked` with the clicked view;
- a missing id fails with the field or method description;
- after unbind, the listeners are cleared.